The PayPal email form and the phone-number form in checkout have no unit tests. Nothing currently pins down which messages the PayPal form shows for an empty or malformed email, whether its error clears while the user types, or what the phone form reports after loading a saved number and after the dial code changes. The phone form should also use the same Telephone model as the profile contact screens. Both forms need that behaviour fixed and covered.

The forms suite already covers the voucher widget. I want two more tests alongside it. For CustomPaypalForm, the email EditText is child 1 and the error TextView is child 2, so I can reach them without new accessors. checkErrorEditText on an empty field should return false and show msg_empty_email_address. "ann@example", which has no domain suffix, should also be rejected, but with enter_paypal_id, so the two messages must not be mixed up. Typing a valid address should hide the error (View.GONE) through the text listener alone, before I call the check again. The check should then pass, and getPaymentInfo().getPaypalId() should return the typed address.

For CustomPhoneForm I build a UserTelephone with "+971" and "501234567" and pass it to setPhoneNumber. getTelephone() should then match the stored number's toString exactly. After setDialCode("+966", "SA"), it should give "+966501234567": the new dial code with the local part unchanged. Right now the phone form imports Telephone from the login response package. I am switching it to the Telephone class in the profile contact package, probably so that what it returns lines up with the profile code. Callers of getTelephone may need a look to confirm they expect that type.